Runtime-permission checks in the sign-up and selfie screens compare the SDK level against a bare literal 23, and some annotations use @TargetApi(23). Readers have to know that 23 means Marshmallow, the level where runtime permissions arrived. The version gates should name that API level explicitly so their intent is clear, with no change in behaviour.

In SignUpActivity the permission helper gates on Build.VERSION.SDK_INT >= 23. Only past that gate does it check READ_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If any is missing, it requests all four under request code 1 and returns false. SelfieTakeActivity has the same literal in isStoragePermissionGranted, and pickFromGallery and takePhoto carry @TargetApi(23). That method is already annotated @RequiresApi(api = Build.VERSION_CODES.M), so the file mixes the two spellings. Build.VERSION_CODES.M is the named constant for 23, so swapping it in is a compile-time identity. The comparison stays >=, the permission list stays the same, and the request code stays the same. I only touch the constant and leave the long condition and the comment alone.

Other files may still hold raw 23 gates, so I should search the project for SDK_INT comparisons and TargetApi/RequiresApi uses with literals. Every import of android.os.Build must stay in place. No new test is needed beyond checking that the build succeeds and that permission prompts still appear on API 23+ devices and are skipped below.